The Android video ad manager no longer fits the current game-services library, which now has a single `Orientation` type for ad screen orientation and a renamed call for turning on the AWS stats sender. The manager should build against the library again while behaving as it does today: ads allowed to rotate, and the stats sender started with the same app ID, key and flag.

Right now the manager imports `ScreenOrientation` and passes `ScreenOrientation.Rotate` to `GSAds.SetAllowedOrientations`. That setter now takes an `Orientation`, and the library has consolidated on `Orientation`, so this caller has to move to `Orientation.Rotate`. During service setup it also calls `getStatsManager().init(activity, mAwsAppID, mAwsKey, true)`. The stats manager probably now exposes that entry point as `activateAwsSender` with the same arguments, which I still need to confirm in `StatsManager`. I am keeping the call in the same place, right after the D2D service is created and before `mGiServices.onCreate()`. That way it still runs on every setup attempt, including retries.

I am only renaming here and not adding a translation layer. An adapter from the old type would keep two orientation enums alive for no benefit.

The enum's doc comment lists Portrait as 1 and Landscape as 2, but its declared order is All, Landscape, Portrait, Rotate. Rotate sits in the last position either way. Anything that maps these values by ordinal still needs a look. A test should check two things after initialization: that `AdsSettings.allowedOrientation` is `Orientation.Rotate`, and that the AWS sender is activated with `mAwsAppID`, `mAwsKey` and `true`.